Tests that need to write into the fore-notice text field of a live room's popup dialog currently have to reach into the activity's `mReminderDialog` field. New tests, such as the live-notice flow, need a simple shared way to type into whatever dialog is showing, by field id.

Right now `LiveRoomActionsTest` sets the fore-notice text with `((LiveRoomChatActivity) Host.top()).mReminderDialog.getEditText().setText(...)`. That depends on the top activity being a `LiveRoomChatActivity` and on a package-visible field. A test in another package, like the notice test under `livenotify`, probably can't reach that field at all. I want a public static helper in `LiveRoomChatTest`, next to `create`, `open` and `text`, which the other tests already import from. It will find the text view by id in `ShadowDialog.getLatestDialog()` and set its text, so it only relies on the layout id.

The catch is that the latest dialog has to be the one holding the field. If it isn't, `findViewById` returns null and the helper throws a plain NullPointerException, which is acceptable in a test. `LiveRoomActionsTest` switches to the helper with `R$id.reminder_notice_edittext`. A test should show that the typed text is the one that gets sent: a "Sent to 1 followers" toast, and the follower's list showing "Notice room: See you at 9".